The throttled click helper `com.qmuiteam.qmui.kotlin.onClick` is imported under a different alias in nearly every file (clipClicks, throttleClick, setThrottledClickListener, click, and others). That makes usages hard to search for and review. Call sites should use the single name `onClick` consistently.

In CommentInputLayout the QMUI extension is imported as `clipClicks` and called with an empty block on the layout itself. Judging by how other call sites name it, this is probably there to swallow taps so they don't fall through. Other files give the same function other aliases: `throttleClick`, `setOnClick`, `clickWithDelay`, `toOnClick`, `click`, and more. Nothing differs in behaviour, only in the name, so searching for throttled click handling means knowing every alias. I'm dropping the `as` alias everywhere and calling it `onClick` directly. I'm not writing a project-wide wrapper, because that would just add one more name.

Everything else at each call site has to follow the new name. In TrackListAdapter that includes the labeled return, which becomes `return@onClick`. In VolumeTestFragment the named `block =` argument stays as it is. One risk needs a check: inside an adapter, an unqualified `onClick` could resolve to a member with the same name. SubscribeAdapter already calls `listener?.onClick(pos)`, but that is qualified, so it is fine. The expectation is no behavioural change, so existing tests should pass as they are and the build should compile with no ambiguity.